The HTTP fetcher misbehaves whenever a request does not go cleanly. A failed connection leaves the same request set, so the worker thread retries it at once, over and over, and no new request can start. A non-200 reply or an exception leaves streams and the connection open. A request that is refused still overwrites the method and body of the request already pending. A leftover response from an earlier request stays in place, so a caller could read it as the answer to the new one. Failures should end the request, release the connection, and leave other state correct.

Today `requestGet` and `requestPost` write `method` and `postData` into the fetcher first and only then call `request`, which may still return false. One case is a POST while `proxyConfigured` is false, and there are probably others. When that happens, a request the worker has not sent yet now carries the wrong method or body. I want the checks in `request` to run first and the fields to be set only at the point where the request is accepted. So `request` takes the method and data as parameters and assigns them beside `url`. The `doProxy` flag can go, because "only POST is checked" is the same as `method == 1`.

When a new request comes in and `response` is still non-null, the code logs that the old data is lost but does not clear it. The worker writes `response` only on a 200 that fits in the buffer. After a failure or an overflow, a caller polling `response` would therefore find the old bytes and take them as the reply to the new request. Setting `response` to null there makes the log message true. Because `url` and `response` are passed between the caller's thread and the worker thread, I am also making both `volatile` so each side sees the other's writes.

The run loop closes things only on the happy path. `dis.close()` and the connection close run inside the 200 branch. On any other status code the connection stays open. On an exception from the write, the read or `getResponseCode`, nothing is closed at all. On a device with few connections, this leak soon stops all networking. I am wrapping the work after `openConnection` in try/finally. In the finally I close the input stream and the output stream if they were opened, then always call `connection.close()` on the `HttpConnection` itself. That removes the cast through `InputConnection` and the `Connection` import. If `openConnection` itself throws, there is no connection to close, so keeping that call outside the try is correct.

The catch block currently leaves `url` set, and its comment says so on purpose. The loop then retries the same request straight away, with no backoff. A dead host turns into a busy loop that floods the log and keeps the fetcher busy forever. I could add a retry count, but that means choosing limits and delays, and callers already run their own timeouts. Clearing `url` in the catch ends the attempt. The caller's timeout then reports the failure, and the fetcher can accept the next request. The comment has to change to say this.

Edge cases: an exception thrown by a close inside the finally also reaches the catch, so `url` is still cleared. A failed attempt leaves `response` null, which callers already treat as "no data". The overflow path still leaves `response` null, and this change does not touch it. The non-200 path still logs the response code and now also closes the connection.

Tests should pin down these points. A POST refused because the proxy is not configured leaves the method and body of a pending GET unchanged. A new request clears a stale `response`. After a connection exception, `url` goes back to null and the loop does not call `openConnection` again for that request. After a non-200 reply the connection is closed. Other tests probably drive the game through the fetcher, so those still need a look to make sure none of them relied on the automatic retry.